The app's event bus class and its methods have meaningless names (io1, do__4, for__3, try__3, new__3), so call sites like the download list's reload on a queued comic are hard to read. Give it descriptive names so its purpose and behaviour are obvious wherever it is used.

DownloadListActivity subscribes in initData through io1.do__4().try__3(AppEvent.class), keeps only type 4 events, and reloads on the main thread. Its class comment also names io1. Judging by the bus class, do__4 returns the singleton, for__3 posts an event and stores it as sticky per class, try__3 replays the last sticky event of a type and then the live ones, and new__3 clears the sticky map. I am renaming these to getInstance, post, toObservable and clearSticky, and the class to AppEventBus. A plain rename keeps behaviour identical and is clearer than adding a wrapper beside io1, which would leave two names for one bus.

Every user changes in the same step: this activity, DownloadTaskActivity, ChapterActivity, ChapterBrowseActivity, ChapterBrowsePresenterImpl and DownloadService, plus the comments in AppEvent and the test application's reflective reset list. The sticky replay matters here. A type 4 event posted by ChapterActivity before this screen subscribes is probably still delivered, until clearSticky runs. A test should pin that a post reaches later subscribers, filtered by type, and that clearSticky stops the replay.